Adapters and view holders across modules get the application context for string lookups through an `AppContextHolder` class, but it is imported from different packages (`app` in some files, `appcontext` in others). This blacklist/mute list adapter is one of them. All these call sites should use one shared application-resources accessor, so lookups behave the same everywhere.

In `ShutUpAndAddBlackListAdapter`, when a row has operator info, the adapter shows the handle views. It sets `tv_name_handle` to `collect_forbid_handle_tip`, formatted with `operatorInfo.getOperateUserName()`. It sets `tv_time_handle` from `DateUtils.formatTime`. The string comes from `AppContextHolder.getInstance().getContext()`, imported from `app`. Elsewhere the same holder is imported from `appcontext`. I want every caller on `app.appinit.AppResources`. I also need to confirm it exposes `getInstance().getContext()` with the same meaning.

I could read the context from the item view instead, but that changes how each adapter gets its context. A straight swap of the accessor keeps this change mechanical and matches the sibling adapters. The output must stay the same: same formatted tip with the operator name, and time unchanged.

A test should check that a row with operator info still renders that text. Leftover `AppContextHolder` imports elsewhere probably need a look.